The video tutorial fragment's view binding is still tied to a project-local binding interface and view-lookup helper, while the other fragment bindings are moving to the standard AndroidX view binding library. Align this binding with them, so it implements the same interface as its siblings and looks up child views the same way. One consistent contract means callers and later cleanup do not have to deal with two parallel binding mechanisms.

Today FragmentVideoTutorialBinding implements ViewBinding imported from the unnamed package. It resolves blurLayout, listView, toolbar and tv_title through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null so that id names the absent view. The sibling bindings for notification list, notification centre and departure plan are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should do the same, so swapping the two imports and the four lookups is enough. I keep LayoutIds, ViewIds and BindingFailures as they are, since the siblings still use those local id holders too.

The lookups here stay uncast because ViewBindings.findChildViewById is generic and infers the target type, just as the old helper apparently did. The departure plan binding keeps explicit casts, which is harmless. The missingId control flow and the lookup order stay the same, so the reported missing id should not change. I still need to check whether anything else refers to the local ViewBinding or ViewFinder, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one view reports that view's id, and that when several views are missing, the first one in the lookup order is named.